On the cover design screen, two things go wrong when a cover picture loads. If the picked picture cannot be decoded, for example because the file is gone, the user is never told. The expected toast "图片加载失败请尝试更换一张图片" does not appear, and the view may keep retrying. If the user picks a new picture while an earlier one is still loading, the earlier load can finish late and replace the picture they chose last. The carrier view and the image view should both show the failure message and ignore stale results.

The carrier view hands the current `source` to Glide, skipping both caches, and decodes into a `SimpleTarget` sized to the cell rect. Only `onResourceReady` is handled. It posts a runnable that sets `result`, copies the bitmap into `targetBitmap` and invalidates. Nothing handles a failed load, so `result` never turns false. `drawSource` then probably never reaches its failure toast and may start the same load again. The runnable also applies whatever bitmap arrives. It never checks whether `source` or `positionModel` changed while the decode was running, so a slow earlier picture can overwrite the current one.

My plan is to capture the requested source and position model when the load starts. The target gets an `isCurrent()` check that requires both to still match and `targetBitmap` to be null or recycled, so a second request for the same source cannot replace a bitmap that is already filled. For a loaded bitmap, the check runs inside the posted runnable, not when the callback fires, because state can change between the two. I also override `onLoadFailed`. When the load is current, it sets `result` false and invalidates, and `drawSource` then shows the toast instead of loading again. Cancelling the old Glide request would not cover a runnable that is already queued, so checking at apply time is the simpler guard. The model is compared by reference, which is the identity I care about. The comment above the load no longer holds and needs rewriting.

`DesignImageView` follows the same load pattern. It should get the same guard, and it also needs to compare the cover angle, since that view applies a rotation. Tests should cover two cases. A missing file should end with the failure toast in both design activities. An earlier picture that finishes loading late should leave the last chosen one on the cover.